PromotionActivity still wraps its `findViewById` lookups for the banner image and the close button in explicit `(ImageView)` casts. These are redundant with the current generic API and produce lint warnings. The lookups should read cleanly without changing behavior.

In `onCreate`, PromotionActivity finds the banner `ImageView` by `R.id.banner_image` and the close button by `R.id.closeBtn`, casting each result by hand. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment, which would make these casts redundant noise that lint flags. I plan to drop the casts and let the declared `ImageView` type drive inference. I'm keeping the explicit local types rather than switching to view binding or a different lookup helper, because that would be a broader refactor than a cleanup calls for.

Behavior stays the same. A view of the wrong type still fails at runtime with a cast exception, and a missing id still returns null as before. Before changing anything I need to confirm the compile SDK actually provides the generic signature, or the build will break. Nothing else needs to change. A build plus a quick launch of the activity, checking that the banner and close button still appear, is enough to verify it.